A device's config does not survive being passed through an Intent extra. Once it is parcelled and read back, the hub's IoT sensors and the AI settings come out wrong or missing, and reading the rest of the parcel can fail. A screen that receives a device config this way then shows the wrong hub sensors. A config with device info, IoT hub info and AI info should come back whole, with the same sensors, looked up by type with the same names, as were put in.

In DeviceConfig.writeToParcel the write order is alarmPolicyInfo, timePolicyInfo, presetInfo, hubIoTList, then the size of hubIoTMap. AIInfo is written after that size and before the map entries. That wedges a parcelable between a count and the items it counts. The reading side probably expects AIInfo straight after presetInfo, before hubIoTList. If so, it reads the list's data as AIInfo, and every field after that is read at the wrong position. That matches the symptom: the hub sensor list and map come back wrong, and reading can fail outright. I still need to check the order in the parcel constructor to confirm this.

The fix is to write AIInfo right after presetInfo, so the writer matches the reader, and to leave hubIoTList, the map size and the map entries in their current order, with the size directly before its entries. I could reorder the reader to match the odd writer instead. But a size followed by something other than its entries is the real fault, so I fix the writer. The comment about map keys being written as enum ordinals, with -1 for a null key, still holds. It stays next to the size write.

For the test, I extend the parcel round-trip test in SdkTest to cover DeviceConfig. I build a config for hub ZJGTW00000004 from its device info, its IoT hub info and its AI info, parcel it and read it back. The test checks that the hub IoT list has exactly one entry and that getHubIoTBean(AIIoTTypeEnum.DOOR_SWITCH) returns "Back door". That covers both the list and the enum-keyed map, which both sit after AIInfo in the parcel.